The paging data sources extending PageListPresenter disagree on their page-loading override (some call it request, others loadPage) and use unclear RxJava type names like j_2 and k. They should share one readable contract on standard Subscriber/Subscription types. The room song list's remote path should load the room recommend list.

Today SongListDataSource overrides request(offset, pageSize, rx.j_2 subscriber). It routes through PatchProxy.proxy with id 26868, passing j_2.class in the argument types, and returns a patched result when isSupported. Otherwise, when useRemote is set, it subscribes the subscriber to LiveRoomAPI.getSongList. The local path emits the whole cached list and ignores offset and pageSize. The method name and the odd j_2 type make the paging contract hard to follow, and they differ from sibling presenters.

I will rename the override to fetchPage and take rx.Subscriber. Every subclass has to be renamed together, or the @Override annotations stop compiling. The Class[] passed to PatchProxy must name Subscriber.class so that hot-patch redirects still match the signature. The patch id stays 26868. The remote call switches to getRoomRecommendList, which probably exists on LiveRoomAPI but still needs a check. Tests should confirm that a supported patch result short-circuits the call, and that the remote branch hits the recommend endpoint with the given offset and pageSize.